The title bar supports a left button and two right-side buttons, but it has no way to show an extra item just to the left of the second right button. Screens such as a feedback page need a "filter"-style text there. Users should be able to set such a part via the helper's setRight2ToLeftPart and have it render in the bar alongside the others.

Right now TopBar builds a RegionViewRepository for left, right and right2 from their image and text views. During assembly it calls assembleLeft, assembleRight, assembleRight2 and assembleTitle with the matching parts from TopBarHelper. Nothing reads a part for the slot to the left of right2. The layout probably already has img_ui_common_view_bar_to_top_right_2_left and tv_ui_common_view_bar_to_top_right_2_left, and that still needs a check. TopBarHelper needs a right2ToLeft() accessor, plus the setter and field it returns, which should be confirmed. I'll add a fourth repository built from those two views and fill it during assembly.

For the new slot I'll call goRegion with the repository and helper.right2ToLeft() directly, not add an assembleRight2ToLeft wrapper. The other assemble methods seem to do little beyond that, though I should confirm they don't also handle container visibility or click wiring that the new slot would need. One edge case is an unset part, where right2ToLeft() probably returns null. goRegion must handle null the way it does for an absent right2, presumably by hiding or skipping the region. A Robolectric test should set a title and a text part "筛选" in this slot, assemble, idle the looper, and assert that the text appears among the bar's visible texts.